The explanatory comments in Hilt_SeriesFragment name the attach hooks and Fragment methods differently from how the rest of the project refers to them. Anyone cross-checking the comments against the matching members elsewhere cannot easily connect them. The comments should use the project's own method names, so the explanation of injection, the view-model factory wrapping and the getContext fix lines up with the code it describes. Behaviour must not change.

The class injects once per instance, guarded by an injected flag, and the class comment says that happens on whichever onAttach comes first. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. getContext returns null when super.getContext() is null and disableGetContextFix is false, and ensureComponentContext only builds the wrapper once, while componentContext is still null. The logic is fine. The problem is the prose. Elsewhere in the project these hooks and super methods are probably referred to by short names (u(), v(), super.a(), super.i()), so the comments point to names a reader won't find there.

I'll rewrite only the comments. The class doc will say injection happens on whichever of u() or v() runs first. The factory comment will say it wraps super.a()'s factory. The getContext and ensureComponentContext comments will refer to super.i(). I'm keeping the actual calls, getDefaultViewModelProviderFactory and getContext, exactly as they are, because renaming calls would change behaviour and is outside this task. That leaves the comments and the calls using different names. Why they differ is unclear, and I still need to confirm that super.i() really is getContext in this project. The other files being updated probably need the same naming check. There is nothing here for a test to pin down beyond the build still compiling.